When a caught exception has no message, the app's error logging fails. The parser's partner-parsing catch blocks, among others, then throw a secondary exception, which hides the original problem and can crash the background task. Error logging should keep working even for exceptions that have no message.

In the JSONParser catch blocks for JSONException, the code sets errorMessage to "Problem beim Parsen der Partner." and then calls Log.e("WOODPECKER", e.getMessage()). getMessage() can return null. Android's Log.e with a null message probably throws a NullPointerException inside the logging call. So the handler that is meant to recover instead fails, and the following break or normal fallthrough is never reached. Wrapping the message in String.valueOf turns null into the text "null". The handler then always finishes, and the original flow and errorMessage stay as they are.

I could pass the exception as the third Log.e argument to get a stack trace, but that changes the output format. For this fix I only want to stop the crash. The same pattern appears in CSVExportService, XMLUtil, FileCopyTask and PileEditActivity, so I'm changing them all the same way. A test should throw an exception with a null message into each path and check that it is logged as "null" without a crash.